ReportDocument carries a set of duplicate wrapper methods, such as isMainDocument, getRootDocument and getStorageDirectory, that only forward to existing base-class or class methods. Two names for each thing confuse readers. Every caller should use the one canonical name, with behaviour unchanged.

In EROMDataDefBuilder, the list of report areas for the data definition adds the page header and page footer only when jrcReportDocument.isMainDocument() is true. Subreports get just the report and group areas. isMainDocument does nothing but return isRoot(), so when I drop the wrapper from ReportDocument I switch both checks here to isRoot(). The guarded areas and their order stay exactly as they are. I call the base method directly rather than keep a shim, because a shim would leave the duplicate naming in place.

The same swap is needed everywhere else. isMainDocument becomes isRoot, getRootDocument becomes getMainDocument, getStorageDirectory becomes getDirectory, and getFormulaContext becomes getFormulaClient. Callers of getSubreportCount, getSubreport and getSubreportByID still need a look across the project so the build stays clean. A test should show that a main report's data definition still includes the page header and footer, and a subreport's still leaves them out.